Several Robolectric screen tests each carry their own copy of the same helpers. One opens an activity with a controller, tracks it, and tears it down after the test. Another pumps the main looper until a condition holds. The copies have already started to drift: one variant builds and sets up the activity before it tracks the controller, and another throws on interrupt instead of ignoring it. The wanted outcome is one shared way, owned by the app test rule, to open an activity that is closed for you and to wait for the screen to settle. Every screen test should use it so their behaviour matches.

Right now the swipe-back test keeps a list of `ActivityController`s. An `open(cls, intent)` helper builds the activity with `Robolectric.buildActivity`, adds the controller to that list, and returns `setup().visible().get()`. An `@After close()` then runs `pause().stop().destroy()` on each controller. The badges test and the replacements test repeat this almost word for word, along with a `settle(BooleanSupplier)` loop. MineAccountJobsTest has its own version too. It chains setup and visible before adding to the list, and its settle loop throws `IllegalStateException` on interrupt. Four copies of the same lifecycle code are hard to keep in step, and a fix in one never reaches the others.

Every one of these tests already has an `AppRule` as a `@Rule`, and that rule owns per-test setup. So it is the natural home for tracking controllers and destroying them at the end of the test. I'm moving `open` onto the rule and giving it a `track(controller)` for tests that need the controller itself. The badges test is one of them, because it builds `MainActivity` without an intent and drives `setup().visible()` itself. I'm also adding a static `settle` on `AppRule` that tests import statically. I considered a shared abstract base test class instead. A rule composes better with the existing `@Rule` field and doesn't force a superclass on the tests, so I'm going with the rule.

In this file the change is small. The `opened` list, the `@After close()` and the private `open` go away, and both tests call `appRule.open(...)`. That covers FavoriteActivity, the bare FragmentActivity host with a null intent, and VideoLiveDetailActivity opened from the started intent. The null intent must keep working through the rule's `open`, since `Robolectric.buildActivity` accepts it today. The `Robolectric`, `ActivityController`, `After`, `ArrayList` and `List` imports become unused. `ShadowLooper` and `TimeUnit` stay, because the reply-view test still idles the looper directly. MineAccountJobsTest keeps an `@After`, but only for `LoginManager2.INSTANCE.clear()`.

Order of teardown matters. The rule must destroy tracked controllers in its own after-phase. In this file, two activities are opened in one test, and both need closing. The current loop closes them in the order they were opened, and I'll keep that unless reversing turns out to be needed. The rule's teardown should also run even when a test fails partway. The shared `settle` has to keep the loop semantics the copies had: up to 100 rounds of idling the main looper 100 ms plus a short sleep, then a final idle. Which way to treat interrupts still needs deciding, since the copies differ.

No new test is needed for this file. The existing swipe tests should pass unchanged: Favorites closes only from its first page, and the live reply view closes on a downward slide. They show the rule-managed `open` behaves the same as the local one did.